BaseCarFragment exposes its progress-dialog helpers as showProgressDialog2 and hideProgressDialog2. The "2" suffix means nothing and does not match the showProgressDialog/hideProgressDialog names that BaseActivity uses. The helpers should carry the plain names so every caller reads consistently.

In BaseCarFragment, showProgressDialog2 and hideProgressDialog2 only check that the fragment is added and that its activity is a BaseActivity. They then hand off to BaseActivity's showProgressDialog and hideProgressDialog. The suffix is unclear and does nothing useful, so I am renaming both to the plain names and leaving the guard logic and return values as they are. I could keep the old names as deprecated aliases, but the callers are few and easy to update. Keeping two names for one behaviour is exactly the confusion I am trying to remove.

Every caller has to change at the same time or the build fails. That means SearchResultAudioFragment and SearchResultMusicFragment, which show the dialog in setResultType. It also means AudioTrackAlbumCallback and MusicTrackAlbumCallback, which hide it in both onSuccess and onFailure. I still need to check whether any other subclass already declares a method with the new names, because that could now override the base version by accident. Behaviour stays the same, so what a test should check is simple: a successful or failed album lookup still dismisses the dialog.